The safety-tip click handler in the chat message adapter is hard to read because its local variables carry generic names: onClickListener, onClickListener2 and string. A reader cannot tell which listener handles confirm and which handles cancel, or what the string holds, without tracing into the dialog call. The local names should say what each value is for, and the dialog behaviour and the event reporting must not change.

In onClick of MsgSafetyClickListener, the handler first records event 60. It then builds two DialogInterface.OnClickListener instances. The first records event 56 and calls ChatHttpUtils.setChatSafeTip to reset the safety tip on the server. The second only records event 55. The handler also loads the msg_safety_continue string and passes everything to CommonAlertDialog.showDialogWithTwo. The names onClickListener and onClickListener2 say nothing about their roles, and string only names its type. Since onClickListener2 sits in the cancel position and reports the cancel event, its generic name hides the one thing a reader needs to know.

I'm renaming the first listener to okListener, the second to cancelListener, and the string to content. The role names match the existing comment that event ids 56 and 55 mean confirmed and cancelled, and they match the argument order of showDialogWithTwo. I'm choosing renames over pulling the listeners into fields or named classes because they capture the adapter and are used only here. A bigger restructure would touch behaviour for no gain. The inner yesListener already has a descriptive name, so I'm leaving it alone.

These variables are all local, so no other code refers to them and nothing else needs to change. The order of arguments to showDialogWithTwo stays the same, including the empty strings, the null and the trailing true. A test only needs to confirm that confirm still fires event 56 and the server reset, and that cancel still fires event 55.